Several result-handling call sites no longer compile against the current result types. In the judicial accounts loader, checks against the service error result carry a type argument that the type probably does not take. The code should build again, with success and error handling behaving exactly as before.

LoadJudicialAccountsAction branches twice on a result. A ValueResult<*> check stores infoModuleStatus or posts the account data. A ServiceErrorResult3<*> check shows the popup, or raises the inline alert for ACCOUNT_CBU_NOT_FOUND_JUDICIAL and ACCOUNT_CBU_NOT_JUDICIAL. The star projection on ServiceErrorResult3 probably fails because that class is not generic, and Kotlin rejects type arguments on a class that declares none. The fix is to test against the bare ServiceErrorResult3. The smart cast still reaches serviceError.cmmError, so the branch bodies stay as they are. The ValueResult<*> checks stay too: ValueResult is generic, and a bare check can fail where the type argument cannot be inferred.

The same mismatch probably runs both ways across the project. LoadAutodebitListAction needs the same ServiceErrorResult3 fix. Places that check a bare ValueResult, as in UpdateCardStatusCoroutine, RenewLoanSubmitCoroutine, DigitalCreditCardFragment and checkQrAccount, need ValueResult<*>. Tests should confirm that the project compiles and that the visible behavior holds: data is posted on success, and the popup or inline alert still follows the error code.